The Compose code across the app calls runtime helpers through opaque names such as I.d_2.Q, which applies a value to a node through an s0.h_2 setter, and I.l_2.a, the "nothing remembered yet" sentinel. Comments repeat these names too. A reader cannot tell which Compose API is meant without chasing each one. I want these calls and comments to use the public Compose runtime names instead, with no change in behaviour, so the UI code can be read and maintained against the Compose docs.

In UiContent, the layout setup inside the content lambda calls I.d_2.Q three times. It passes the measure policy, the local map and the modifier, each with its s0.j_2 setter, and the composer. The part that builds the ActionLauncher checks rememberedValue() against I.l_2.a. Judging by the arguments and by how the sibling files change, the first is Updater.set and the second is the Composer.Empty sentinel. So I switch these call sites to Updater.set and to Composer.Companion.getEmpty(), and add the Updater import. Composer is already imported.

I keep the s0.j_2 setters, the B.m_2.k composite-key-hash branch and the s2.b text call as they are. Mapping them needs more checking, and the narrow swap keeps behaviour the same. The comment above the remember block names I.l_2.a, so it has to say Composer.Empty as well, or it stops matching the code. The remember condition keeps its shape: a new ActionLauncher(context, 1) is still built when changedInstance(context) is true or nothing is stored yet.

This is a cross-file rename. The same swap applies wherever these helpers appear. TimetableScreens also replaces I.V_2.i and I.d_2.I with structuralEqualityPolicy and mutableStateOf. OffsetMappingBase moves to SideEffect and composeImmediateRuntimeError. DayScheduleContent uses Updater.set. The remaining files still need a look for leftover I.d_2 or I.l_2 uses. The check is that the code compiles against the real runtime signatures, for example that Updater.set accepts the s0.h_2 setter type. A UI test should confirm the info row still renders, and that the launcher is rebuilt only when the context instance changes.